In the training fragment, the login-prompt dialog and the payment/subscription dialog need one well-defined behaviour per button that other code can call and tests can check. OK should open login, cancel should only close, and both payment and subscription should open the prerequisite training.

Each button needs a single entry point. OK dismisses `Dialog_CustomeInst` and starts `Act_Login`. Cancel only dismisses. Payment dismisses the `DialogText` and opens `Act_Training_Single` with the "product_uuid" extra set to the prerequisite uuid from `ser_products_single`. Subscription must do exactly what payment does, so I delegate it to payment rather than copy it. I make these static and pass the fragment in explicitly. That keeps them callable from outside the fragment, probably from binding or listener code wired elsewhere, and easy to drive in tests with a given fragment and dialog. The cost is that they reach into the fragment's fields directly.

The existing inline listeners in the dialog-showing code probably need a look so they route through these methods. Otherwise behaviour could drift between two copies. Edge case: payment assumes `ser_products_single`, its data and its information are already loaded. If that isn't guaranteed when the dialog appears, it will fail, and that needs checking. A test should pin down four things. OK dismisses and launches `Act_Login`. Cancel dismisses and launches nothing. Payment and subscription both dismiss and launch `Act_Training_Single` with "product_uuid" equal to the prerequisite uuid.